The main screen tests drag a row to the left with a private helper of their own. The rule dialogs' sound list now deletes saved sounds with a swipe, and those tests need the same finger-like drag inside a dialog window, not only on the main screen. Drags should behave the same everywhere, so there should be one shared way to swipe a row in any window.

Today the main screen test's private `swipeLeft` finds the first compose view of `screen.top()` and the last semantics node whose texts contain the given text. It takes the root view's width and sends a DOWN, ten MOVEs and an UP through `dispatchTouchEvent`. The x coordinate runs from 0.95 of the width leftward by 0.09 of the width per step, at the row's vertical center. Starting from a fraction of the root width suits a full-screen row. In a dialog the row may not reach the window's right edge, so the press could land outside the row. The shared helper in the `testing` package therefore starts at the row's own right bound minus one pixel and still moves most of the window's width. It takes a plain window `View`, so a dialog's decor view works as well as the screen's top window.

In this file, `swipeLeft` becomes a thin wrapper that calls `testing.swipeLeft(screen.top(), text)` and then `screen.settle()`. I qualify the name fully because the private wrapper has the same name. The `SystemClock`, `MotionEvent`, `composeViews` and `semanticsNodes` imports go away here. The main screen swipe tests should still delete their rows with the new start point. The new dialog test should check that swiping the built-in no-custom-sound row deletes nothing, while swiping "beep.mp3" deletes that saved sound.